Some classes this code uses have renamed things. The consent repository's request method now takes a parameter with a different name, and the common dialog object's close flag has a new name. The consent code therefore no longer compiles. It also calls the deprecated `toLowerCase`. It should build and stay warning-free against the current APIs, with exactly the same runtime behaviour, including which consent request shows progress.

The consent class calls `requestUserConsent` on `PDPConsentRepository` twice, both with request id 2701. The first call passes the named argument `isFromUserConsent = false`. The call in `requestPDPConsentStatus` passes it as `true`. The repository's parameter is now called `aDisableProgress`, so both named arguments fail to resolve. I rename them and keep each boolean exactly as it is. The first call still passes false and the status call still passes true, so whatever the repository does with the flag is unchanged. I should still check in the repository that this flag is the same positional parameter the old name referred to, and not a newly inserted one. The dialog setup sets `closeRequired = true`. The dialog object now exposes this as `isCloseRequired`, as the other callers (permission checker, manage number, voucher flow) also use, so I follow that name.

The page name is lowercased with `toLowerCase(Locale.ROOT)`, which is deprecated. `lowercase(Locale.ROOT)` gives the same result, so `getState` receives the same key whatever the device language. The cast to `MainActivity` stays as it is. I should look for any other callers of `requestUserConsent` that still use the old argument name. A test should check three things: each call passes its original flag value, the dialog still has close required set, and the state key comes out identical under a non-English default locale.